The search popups in the list screens build their filter rows through EditUtil, but the helpers are called under inconsistent generic names. Examples are addEditItem, addInputItem and addInputRow for text boxes, and addSelectItem or addSelectRow for several different kinds of selector. Callers cannot tell what kind of row they get. The contract-name and year filters on both tabs of this project list should use EditUtil's clearer, descriptive row-building methods, with no change in behaviour.

Each tab's popup in this activity creates a new EditUtil over moreLayout. It adds a required text row for "合同名称：" with the "请输入" hint, and a year selector that starts on firstYear or secondYear and draws its options from years. The calls are addEditItem and addSelectItem. These same names are overloaded in EditUtil for quite different rows: addEditItem also builds date pickers with callbacks, and addSelectItem also builds option lists with callbacks or click listeners. The name alone does not say which row a call makes. EditUtil now gives each kind of row its own method. For a plain text row with a hint that is addEditableTextItem. For a selector built from a fixed array with an initial value it is addSpinnerField. The other activities move to these methods as well.

I am only swapping method names here. The arguments stay as they are, so the initial year and the shared editUtil field behave as before. A rebuilt popup therefore still shows the last applied year, and building either popup still replaces editUtil. I need to confirm that addEditableTextItem and addSpinnerField return the same view types that firstNameView, firstYearView, secondNameView and secondYearView expect. A test should check that opening each popup still shows the contract-name input and a year spinner preset to that tab's current year.